The audio screen's track-loading and track-info callbacks live outside the activity in separate classes with unclear numbered names. Because they sit outside, the activity has to expose several static forwarding methods, also with opaque numbered names, so those classes can call its private methods. This makes the screen hard to read and easy to break when something is renamed. I want these callbacks kept inside the activity under descriptive names and the forwarding methods gone. What users see must not change: playing a track, the info dialog, the timeout fallback and the "unable to get track info" message all behave exactly as they do now.

Today `loadTrack` passes `new Audio538173$16(this, item)` to the track loader. `showTrackInfo` uses `Audio538173$17` as the info callback, posts `Audio538173$19` when `loadInfo` returns null, and schedules `Audio538173$18` as `infoTimer` with `INFO_TIMEOUT_MILLIS`. Those classes live outside `Audio538173`, so they cannot call its private members directly. That is why the activity carries `access$3300`, `access$5100`, `access$5300` and `access$5500`, which forward to `playTrack`, `fillInfoText`, `stopInfoTimer` and `dropInfoRequest`. Why the names take this form is unclear. They say nothing about what they do, and any rename of a private method silently depends on these bridges.

I'm moving the four callbacks into the activity as private static nested classes. Nested classes can reach the owner's private methods and fields, so the four static bridges can simply be deleted. I could make `playTrack` and the others package-private and keep the classes outside, but that widens the activity's surface just to serve its own callbacks. Anonymous inner classes would also work. I prefer named static classes that hold an explicit `owner` and `item`, because their constructors keep the same shape as the current call sites, and the names `ItemTrackListener`, `ItemInfoCallback`, `InfoTimeout` and `InfoUnavailable` describe what each one is for.

The behaviour has to come across intact, so I need to compare each new class against the class it replaces. The load listener calls `owner.playTrack(item, trackInfo)` on success. On failure it stores the message in `trackLoadError` only for codes -3 and -1 and ignores every other code.

The info callback does the following, in order. It removes dialog 3 and stops the timer. It sets `infoTitle` and `infoDescription` from the item and fills artist, album and genre from the info, or empty strings when the info is null. It clears `infoExtra` and calls `fillInfoText`. It sets `refreshInfoDialog` before calling `showDialog(2)`, and it drops the request. The timeout produces the same fields as a null info, but it drops the request before filling them. I'll keep that ordering rather than unify the two. The unavailable runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import.

One edge case is the race between the info callback and the timeout. The callback stops the timer, and the timeout drops the request, which probably keeps the dialog from being shown twice. I'm not touching that logic, only relocating it.

The old standalone classes have to be deleted in the same change, or the build will break because they still call the removed bridges. I also still need to check whether anything else in the project calls the `access$` methods before removing them. The `TrackLoader.TrackLoadListener` and `PlaylistCallback` interfaces must match the method signatures I implement.

A test should pin down the following. A -3 or -1 failure sets `trackLoadError` and any other code leaves it alone. A null `PlaylistInfo` yields empty strings, not nulls, for artist, album and genre. After the callback or the timeout, `refreshInfoDialog` is true and dialog 2 is shown with dialog 3 gone. A null info request leads to the toast.